The shared utility class has grown several names for the same helpers: a category lookup by id, a drawable-by-name lookup with a fallback, currency formatting, the currency code, the month title, and a set of income/expense colour getters. Callers pick names at random, so readers can't tell whether two calls behave the same. Each helper should have one name used everywhere, with the duplicate aliases gone. Behaviour must not change: the same categories are found, the same icons shown, and amounts formatted the same.

In the click dispatcher, the category chip handlers look up the tapped category through `KakeboUtils.findCategory`, once on the dialog's list and once on the listener's list. The chart-type handler sets the button icon through `KakeboUtils.iconForChart`. Elsewhere in the project, callers use `getDrawableId`, `formatAmount`, `formatMonth` and `getCurrencyCode2` for the same jobs. `findCategory` and `iconForChart` are probably thin aliases: one of `findCategoryGroupById`, the other of a drawable-by-name lookup that falls back to a default. I still need to confirm that each alias only forwards, with no extra logic, before I fold it into its canonical name.

I keep the canonical methods and move every caller onto them, rather than keeping the aliases as deprecated wrappers. Wrappers would leave the same ambiguity in place. In this file that means `findCategoryGroupById` for both chip handlers and `getDrawableIdOrDefault` for the chart icon. The stored chart type is the resource entry name of the clicked view's id, so the icon lookup must still resolve that exact label. A fallback matters here, because a renamed id must still get an icon. The locked-account branch and the rest of each handler stay as they are. In other files, `getDrawableId` becomes `getDrawableIdOrDefault`, `formatAmount` becomes `formatCurrency`, `formatMonth` becomes `formatMonthYear`, and `getCurrencyCode2` becomes `getCurrencyCode`. The unused colour aliases go, and the commented reference to the chart handler should use the new name too.

Once the aliases are deleted, the build itself shows any caller I missed, so a full compile is the first check. Tests should pin down three things. A chip tap resolves the same `Plan` for a given id. Each chart-type id yields the same icon resource as before, including the default for an unknown label. `formatCurrency` with a null currency code still falls back to the saved or locale currency.